Fragments built on our base fragment tie their data binding to the fragment's own lifecycle, which outlives its view. When a fragment sits on the back stack or its view is recreated, LiveData observers from the old binding stay active. They leak and update a view that no longer exists. Bindings should follow the view's lifetime.

Right now BaseFragment inflates the binding in onCreateView and, in onViewCreated, calls binding.setLifecycleOwner(this) before the setUp hook. The fragment itself is the owner, so any LiveData the layout binds to is observed until the fragment is destroyed, not until its view is. In Android the view can be torn down and rebuilt, for example on replace-with-back-stack. Each rebuild inflates a new binding while the old one keeps observing. That leaks the old views and can trigger duplicate work.

The fix is to pass getViewLifecycleOwner() instead. It is valid by onViewCreated, since the view already exists. Keeping the call before setUp matters so subclasses that bind in setUp already get the view-scoped owner. I also update the class comment and the inline comment to say "view lifecycle". Subclasses that observe with `this` themselves probably deserve a look, but nothing else needs to change here. A test should check that, after the view is destroyed while the fragment survives, the old binding's LiveData observers are removed.